When the close exports the sales, a sale charged to an account has not been paid yet, so it has no payment time (HoraCobro is null). Today the export tries to parse that missing time, which probably breaks the close or the file for that row. Such a sale should still be exported, with a blank time field of the same width as a real time, so the fixed-width columns stay aligned.

Where each row of the sales export is built, field 36 of the _coma array is filled with DateTime.Time(DateTime.TimeParse(_crgen.GetString("HoraCobro"))). That holds up for paid sales. An unpaid sale, though, has a null HoraCobro, and parsing null is unlikely to work: it will probably throw and stop the close partway through, before the zip reaches the FTP folder. The fix goes right there. I read the column, and if it is null I put s._space(mostCurrent.activityBA, 8) in the field, because 8 is the length of an HH:mm:ss time. Otherwise I keep the current parse-and-format call. I could substitute a default time such as midnight, but that would record a payment that never happened. Blanks match how the neighbouring fields pad their values with s._space, and they keep the line length fixed.

I also want to look at the payment date column, since the same unpaid sale has no FecCobro either and the test expects a blank date as well. For the test, I will move the FTP setup and the unzipping of Rest05_7.zip into shared helpers. A new test then inserts an order with no FecCobro and no HoraCobro, runs the close, and checks that the upload exists and that the row in RestOm05.txt has blanks where the time would be, with the same fixed length as the other rows.